People who have no UnifiedPush distributor installed get no event notifications. Only a pushed message, through the connector, turns into a notification, and only then does the friends widget refresh on a "listening" event. The app should also keep a direct connection to the server for these users. Events arriving that way should look and behave exactly like pushed ones: same channels per event type, and the widget refreshed when a friend starts listening. Without this, many users never hear about reactions or listening activity unless they install a separate distributor app.

Right now DraberenPushService does its message handling in instance scope, while createChannels already sits in the companion. onMessage parses the JSON. If the type is TYPE_LISTENING it calls a private refreshWidget() that sends an explicit ACTION_WIDGET_REFRESH broadcast to FriendsWidgetProvider, and then calls show(data). Both helpers lean on the service itself as the Context. That is fine while the push service is the only source of events. A socket-based connection service, though, has its own Context and no way to reach that private code.

I don't want to copy the channel choice and widget broadcast into a second place, because the two would drift apart. So I'll make refreshWidget a companion function that takes a Context and uses context.packageName and context.sendBroadcast. show gets the same treatment and takes a Context plus the message. onMessage then calls refreshWidget(this) and show(this, data), keeping the order in which the refresh runs before show(), so a failed or disabled notification still refreshes the widget. A small Notifier object in the push package fronts these calls for the connection side and also builds the quiet foreground notification that service runs under.

PushPrefs now exposes endpoint as a property, so onNewEndpoint and forget assign to it directly. The save still happens before PushBus.emit, as before. The explicit R import is probably unnecessary now, since Notifier uses R unqualified from this package, but that needs a look against the module's namespace.

Tests should cover both sources. For a pushed REGISTER/endpoint flow, the endpoint is stored and emitted. For the connection, a listening event posted by another user shows up on the listening channel with the right title, and a broadcast with action tech.teltario.draberen.widget.REFRESH is recorded. The test should also check that an event sent while the socket is down is replayed after the redial.